Headers set on a request through addHeader never reach the server. GET and JSON POST requests go out without them, so callers cannot send per-request values such as auth tokens. Any header added on the builder should travel with the actual call.

In execute, the builder hands only the url and the query params (for GET) or the JSON body (for POST) to HttpClient's api. The headers field that addHeader fills is never passed along, so those headers are dropped. The HttpApi methods get and postJson have no parameter that could carry them. Retrofit's @HeaderMap lets each call take a dynamic map, so I'll add one to both interface methods and pass the builder's headers through. I prefer that to an OkHttp interceptor, because these headers belong to one request and not to the whole client.

Retrofit rejects a null @HeaderMap, so when no header was added I pass an empty HashMap instead. The fixed Content-Type and Accept annotations on postJson stay. Whether a caller-supplied header with the same name replaces them or adds a second value needs a check. The multipart method probably needs the same treatment later. A test should confirm that a header added on the builder reaches both the GET and POST requests, and that a request with no headers still goes out without error.